Tapping follow on a community's details screen shows "关注提交中" but does not follow the circle, because the request goes to the password-reset endpoint instead. The fallback for a missing or broken community logo also goes through an unclear Glide call. Following should work, and failed logos should show the default icon.

followCommunity in CommunityDetailsActivity shows the loading dialog and then calls ApiClient.resetPassword with the user id and the community id. The arguments and FollowCallback fit a follow request, but the endpoint is wrong, so the server gets the ids as a password reset and the circle is never followed. The fix is to call ApiClient.followCommunity with the same two string arguments and the same callback. I still need to confirm that ApiClient has that method with this signature, and that FollowCallback reads its response correctly.

The logo load calls a method named b with the fallback mipmap. It is unclear what b is. It is not the standard fluent name, so I replace it with error(R.mipmap.ic_community_logo), which shows ic_community_logo when the icon URL is null or fails to load. A test should pin down that the follow action reaches the follow endpoint, and that a null or invalid getCircleIcon shows ic_community_logo.